The SDK configuration singleton exposes accessors whose names do not match what they return. getConfigVersion is what fills the client state's channel id, yet it returns the remote config's status code, so the server receives the wrong value. Other names mislead too. getAppVersion returns the privacy protocol URL, getRegion returns the Google web client id, and isAgeGateEnabled reads the pay state. I want every accessor and field named for the value it holds, and the channel id reported correctly. Callers should then read as what they do, and misuse like the channel id bug should stop.

The config holder wraps a remote AppConfig plus a few locally held objects: a DomainEntry, a ServerConfig and a lazily built ResourceConfig. Its accessors are thin. Most of them null-check remoteConfig and forward to a single getter. The Javadoc on most of them already says what they return, for example "Returns the Google web client id" and "Reads the protocol state". The method names contradict that Javadoc. getRegion, getAppVersion, getServerHostName, isRealNameEnabled and isAgeGateEnabled all describe something else. The platform checks are just as opaque. isFirstPlatformEnabled, isThirdPlatformEnabled and isFourthPlatformEnabled look for "1", "3" and "4", and LoginManager maps those numbers to visitor, Google and Facebook handlers.

The one behavioural problem is getConfigVersion. Its Javadoc says it returns the status code, and it does call remoteConfig.getStatusCode(). SdkManager passes that result straight into state.setChannelId. So the client state carries a status code where a channel id belongs. The misleading name hid this because nothing suggested a "config version" was wrong there. The fix is to forward to remoteConfig.getChannelId() under a name that says channel id. The null-config fallback of 0 stays the same.

For everything else I am renaming, not adding aliases or deprecated wrappers. Keeping the old names next to the new ones would leave exactly the confusion that produced the channel id mistake. These look like internal SDK accessors, so a clean rename is probably acceptable, though external consumers still need a check. The renames are:
- The fields become currentDomain, serverConfig and resourceConfig.
- The accessors become getVersionInfo, getSocialLinks, getCustomerServiceBaseUrl and getCustomerServiceJumpUrl.
- The protocol and client-id getters become getUserProtocolUrl, getPrivacyProtocolUrl and getGoogleWebClientId.
- The flags become isPayEnabled, isProtocolEnabled, isSilentLoginMode, and isVisitor/Google/FacebookLoginEnabled.
- setPlatformHandler becomes setServerConfig, and setAnalyticsHandler becomes setCurrentDomain.

The hasValidPlatforms Javadoc that lists the platform checks gets the new names too.

Semantics must otherwise stay intact. setServerConfig still reads config.getCurrentDomain() before storing the config. A null argument still throws before either field changes. getResourceConfig still builds once from SdkBootstrap.getApplication(), which is null before init. The login-state and pay-state comparisons and the "1"/"3"/"4" membership checks are unchanged. The null-config returns also stay as they are: null for the version info and social links, "" for the Google client id.

Callers have to follow. SdkManager uses the channel id, the version-info check, the current domain for DNS pre-resolution, the protocol flag and the two protocol URLs. DomainRouter uses the server config setter and getter, the current-domain setter and the resource config. LoginManager and SocialLoginFragment use the three platform checks. The comments around them, such as the one in DomainRouter about the handler being installed before the callback, should say "config". There are probably further callers of the customer-service URLs, the Google client id, the pay flag and the silent login check elsewhere. The compiler will flag each of them, and I should sweep any reflection or string-based references by hand.

A test should pin down the channel id. Give the remote config a channel id that differs from its status code, and check that the client state receives the channel id. With no remote config it should be 0. It is also worth asserting that each login check maps to the right type string. Another assertion should cover setServerConfig: after the call, getCurrentDomain returns the config's current domain.